The test for returning from the Y-axis dialog repeats, line for line, the startup sequence that the shared start helper already contains: launching the program, dismissing the first dialog, finding the chart frame, and setting the X axis. The duplication means a change to startup has to be made in two places. The wanted outcome is that this setup lives in one place and the test behaves exactly as it does now.

Right now start(x1, x2) runs GetChart.main, presses OK, takes the GetChart out of the "GET CHART" frame, drags along y 500 from x1 to x2, and answers Proceed with 0 and 10. It then drags the Y axis from 400 to 200 and answers 0 and 5. returnInTheYAxisDialogLetsTheYDragBeRedone cannot call start, because it needs to stop before the Y step: it drags the Y axis itself, presses Return, and then drags again. So it copies the first half of start by hand, using 100 and 300 for the X pixels.

I will split start in two. The new helper covers everything up to and including the X-axis dialog. start calls that helper and then does the Y drag and the 0/5 answer, so every other test that uses start runs the same steps in the same order. The return test calls the helper with 100 and 300 in place of its copied setup. I could have added a flag to start to skip the Y step, but a separate helper named after the point where setup stops reads more clearly. Nothing in the program changes. The existing tests serve as the check.